Several methods in OEUtil, and similar helpers elsewhere in the codebase, put a computed value into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise for readers. Each of these methods should return the expression directly, and its behaviour must stay exactly as it is now.

In OEUtil, three methods assign a value to a throwaway local and then return it on the next line. getSubscribedSymbolString(OETradeMessage) stores the result of the two-argument overload in retval. The method that builds an OEFieldPortfolioId from the user name and portfolioName stores it in portfolioId. getCompanyName stores a new CustomerFieldCompanyID in companyID. None of these locals is read anywhere else, logged, or changed before it is returned. Folding each one into a direct return therefore keeps the evaluation order, the types and any exceptions unchanged.

I am making the same cleanup in the other classes that have this pattern, such as ProcessFinder, RentazoUpdate and Util. That keeps the rule satisfied across the project. I am keeping the comments that explain intent, such as the note in getCompanyName that it never returns null, because they still describe the code. No new tests are needed beyond the existing ones. Those should still pass unchanged, since the returned values are exactly the same.